The reassign sheet draws its section headers ("Участники встречи", "Другие люди") and the duplicate-name warning with its own helpers and its own warning-level type. Other screens are moving to one shared set of connection composables with a single notice level for status messages. As long as this sheet keeps the older helpers, headers and warnings can drift in look and behaviour from the rest of the app, and the duplicate helpers cannot be retired. The sheet should render the same headers and warning through the shared set, with no visible change in wording or in when each element appears.

Right now the sheet's content lambda calls ScreenHelpers.SectionHeader in two places. One is guarded by the participants list being non-empty and the other by `$others` being non-empty. It also calls ScreenHelpers.StatusLabel with StatusKind.Warning when the conflict state holds a Person, and builds the message from the person's name in guillemets. Elsewhere, callers are being moved onto ConnectionComposablesKt, with SectionHeader for headers and StatusLabel taking a NoticeLevel. I want this sheet on the same path so there is one header and one status composable and one severity enum for this kind of message.

I'll switch both header calls to ConnectionComposablesKt.SectionHeader and keep the same strings and the same `$changed` value of 6. I'll switch the warning to ConnectionComposablesKt.StatusLabel with NoticeLevel.Warning and keep the null modifier and the 48, 4 trailing arguments. The argument shape matches what other callers of the shared StatusLabel pass for a warning with no modifier, so I don't expect the defaults mask to change. I'm choosing direct replacement over leaving ScreenHelpers as a thin forwarding layer. A wrapper would keep the second severity type alive, and the point is to drop it. The visibility guards stay as they are: headers only for non-empty lists and the warning only when a conflicting person exists.

The name text field's label slot currently receives ActionLambdas.nameFieldLabel. That reference has to follow the lambda holder's current naming, which I'll point at ActionLambdas.saveAction. I need to check that this lambda really renders the intended label text for the field and not something meant for a button. The name is ambiguous, and a mistake here would show up as a wrong label and not as a compile error. The other arguments to that text field call stay the same, including the 1573296 and 8257464 masks.

I also need to find any remaining callers of ScreenHelpers.SectionHeader, ScreenHelpers.StatusLabel and StatusKind before removing them, and check imports in this file once those references go. A test should confirm three things. With both lists empty, no headers render. With a conflicting person, the warning text names that person, carries warning styling and is followed by the transfer action. With no conflict, no warning appears. A check that the name field's label text is unchanged would catch a wrong lambda in that slot.